When a device has no TabUI service, the init error is reported with a literal "%s" instead of the capability name. Calls to set or remove an app's custom setting can also crash the app on errors other than RemoteException. The message should name the missing capability, and these calls should fail quietly.

In the binder lookup, when no binder comes back for this capability, the field keeps its previous value. The code then calls parent.sendInitErr("不支持 %s能力！") with the raw template, and nothing fills the placeholder. I'll pass the template through String.format with "TabUIManager" so the error names the capability. The message text itself stays the same.

setAppCustomSet and removeAppCustomSet call mITabUIService after checkSelf() but only catch RemoteException. If the service reference is still unset, or the call throws at runtime, the exception escapes to the caller. Catching Exception in those two methods means a failure logs a stack trace and leaves result at its default. Other methods in the class may need the same treatment, and that still needs a look.

A test should check that the init error text contains "TabUIManager". It should also check that calling setAppCustomSet without a bound service does not throw.